NetworkUtils has no way to turn a query string such as "a=1&b=2" into decoded key/value pairs. Callers that need a deep link's or URL's parameters as a map have to parse them by hand each time. A shared, null-tolerant helper is wanted.

Today NetworkUtils only answers connectivity questions, such as isNetworkConnected, which delegates to isNetworkAvailable. Code that receives a query string has nowhere to turn it into parameters. It probably parses them ad hoc or not at all. I want a static, @JvmStatic helper so Java callers can use it too. It should return a mutable HashMap<String, Any?>, which is probably the shape callers pass on as extras or tracking params. I will split the string by hand rather than go through Uri, since Uri would need a full URL and an Android runtime.

For edge cases, null or blank input gives an empty map. A leading "?" is stripped. Empty segments from "&&" are skipped. A key with no "=" maps to an empty string. Splitting on the first "=" keeps any later "=" inside the value. Keys and values are both URL-decoded as UTF-8, so "+" becomes a space. A malformed percent escape would throw from URLDecoder. Duplicate keys keep the last value. Tests should cover each of these cases.